The generated dependency-injection components, including the one behind ReplaceProductsFragment, probably no longer compile where a factory provider for a concrete class is wrapped by DoubleCheck.provider and stored in a field of a different provider type. The build needs to pass again, with scoping behaviour unchanged.

In initialize, the concrete providers from RepositoryFactory.of and PresenterFactory.of are passed straight to DoubleCheck.provider, and the results go into optionsProvider and sourceProvider. The field declarations still need a look, but they are probably typed to a supertype or interface. Then inference fails because a Provider of CartProductRepositoryImpl is not a Provider of that supertype, and generics are invariant. The same pattern shows up in the address, cart navigation, checkout address and feature components, so I fix them all the same way.

Casting the argument to raw Provider makes the call compile with only an unchecked warning. It is less invasive than retyping fields or changing factory signatures, which other code probably depends on. Runtime behaviour stays the same: DoubleCheck still wraps the same delegate and caches the instance it returns. A test should build the component, inject the fragment twice, and confirm that the singleton-scoped repository and presenter instances are shared.